The map initializer takes its URL set-up as an untyped value, so callers can pass anything. The intersection map view currently hands in a course-switch consumer where the map access setup needs a query listener and a header listener. Map data requests therefore probably do not carry the intersection map's request headers. The URL set-up should become a typed, documented value that every caller fills the same way: query listener, then header listener, then map server addresses, then the e3 flag. The initializer should also be able to hold a local map archive path, so an offline archive can be used when present and the map stays online-only otherwise.

Today MapInitializer declares urlInitializer as Any?, yet callers already construct a MapInitializer.UrlInitializer with four positional arguments. The intersection map view passes a FeatureCourseSwitchConsumer as the first one. Nothing checks what goes into that slot. I will define UrlInitializer as a nested class with typed fields: appId as a WebQueryListener, appKey as a WebHeaderListener, an optional MapUrl and an optional e3Enabled. The order matches how the map access builder takes them. I keep the field names appId and appKey even though they now hold listeners. Renaming them would touch every reader, and the KDoc states what they carry. I will make urlInitializer non-null, because a map with no request listeners has no valid use. For the remaining two fields, a null mapUrl builds the access without endpoints, and a null e3Enabled counts as false. I will document both in the KDoc rather than force callers to supply defaults.

I will also add a Storage holder with a mutable path, exposed as a val on the initializer. A null or empty path means the map runs online only. Every caller of the constructor has to be checked. The intersection map view drops the course-switch consumer and passes WebQueryParamProvider followed by a WebHeaderListener that returns requestHeader.mapRequestHeader(mapContext). Whatever consumes urlInitializer, probably MapAccessSetup, needs a look so it reads the typed fields. Tests should pin down two things: the query and header listeners reach the access builder in order, and a null mapUrl or e3Enabled, as well as an empty storage path, take the documented fallbacks.